The geo helpers give one operation several names: moving a position by a distance along a heading is getDestination in some callers and offset in others, and the circle helper has its own odd name. Callers should use one consistent set of names so the geo code stays easy to follow.

PathFeatures moves a coordinate 80 along a heading with GeoUtils.getDestination, both for the extension point and for the point toward the next waypoint. It draws the 80-radius ring with GeoUtils.getCirclePoints. Elsewhere, RouteSource builds corner marks and strip geometry with GeoUtils.offset on a GeoPosition, and ArrowLayer uses getDestination. Both names do the same thing. The helper class is being consolidated, and it now exposes offsetPosition for both coordinate and position inputs, plus circlePoints. So I point every caller at those names. The old ones don't survive.

I'm not changing any behaviour here. The distance of 80 and the headings from getHeading stay the same, and so does the 160 overlap reasoning in the comment. Other callers across the project still need a search for getDestination, offset and getCirclePoints, because any missed one won't compile. The new GeoUtilsTest should pin down the offset distances and headings in metres, so the rename can't shift any geometry.